Every Robolectric screen test, SearchCityActTest among them, repeats the same setup and teardown: open a fresh database, initialise OkGo and start a local AppServer, then stop it afterwards. The order of those steps even differs between classes. I want this shared and identical everywhere, so that new tests stay short and behave the same.

Right now SearchCityActTest keeps an AppServer field. Its @Before method calls FreshDatabase.open(), initialises OkGo with the Robolectric application, and calls AppServer.startLocal(). Its @After method stops the server. LanguageActivityTest, WallPagerActivityTest and ScreensInflateTest have the same block. SearchEngineAdditionalActTest and SearchEngineSettingActTest do the same steps but start the server before opening the database. I'd rather not use a shared abstract base class, because JUnit rules compose and do not tie up the test's superclass. So I'm putting the lifecycle into a LocalServer rule in app.converter2, beside FreshDatabase.

Each test then declares one @Rule field. Tests that need the server address, such as the logo check in SearchEngineAdditionalActTest, read it through local.server().address(). The rule has to choose one fixed order for the database, OkGo and the server. It must also stop the server even when a test fails, which probably means stopping it in a finally block. Once the rule is in place, the unused OkGo, AppServer, FreshDatabase and Before/After imports can go. The existing tests should keep passing with their bodies changed only where they read the server address, which confirms the rule does the same setup and teardown as before.